Several screens declare local variables that are never read, for example a default fill value in the icon-building blocks of the incoming-call screen. They add clutter and compiler warnings. They should go, with no change to how the icons or layouts render.

In the incoming-call screen, the blocks that lazily build the "Filled.Snooze" and "Filled.Call" icons each assign `f0.y_2.a` to a local `defaultFill`. Nothing after that reads it. The fill actually used comes from `new Z.U_2(Z.v_2.b)`, and the paths come from the `o0_2` builder. The same pattern turns up in the home screen lambda: `defaultFillType` in the Home and Settings icon builders, an unused `MainActivity.$stable` read, and an unused `s.j_2.a` start value. It is probably elsewhere too, so those need a look as well. Deleting the locals is the direct fix. Renaming them or wiring them into the builders would change behavior for no reason.

One edge case matters. Reading a static field such as `f0.y_2.a` can trigger class initialization. I'm assuming that has no side effect the icon build depends on, and that needs checking. A test should confirm the Snooze and Call icons still build with identical paths and fill, and that the screens compose as before.